Across the app's activities, every `findViewById` result is cast explicitly, e.g. `(Toolbar)` or `(TextView)`. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The call sites should read cleanly, with behaviour unchanged.

In PoemMoreZhujie's onCreate, the toolbar `poem_more_zhujie_bar` and the `zhujie_title` and `zhujie_desc` TextViews are fetched with explicit casts. The target type is already known from the declared variable or field, so the compiler can infer the generic `findViewById` return type. The casts add nothing except noise and lint warnings. The same pattern appears in PoemRefs, PoemRead, ZhubenChapter, ClocksActivity, FavorsActivity and UserFeedback, including the CheckBox array entries. I'll sweep them all consistently rather than only touching this one file.

I'm not going to suppress the warning or wrap the lookups in a helper. Dropping the cast is the smallest change and keeps each call site readable. This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build config.

A few edge cases need care. Only plain assignments and declarations can infer the type. Any cast used inline as a receiver, such as `((TextView) findViewById(..)).setText`, must keep its cast. A mismatched layout type now fails at the assignment rather than the cast, with the same runtime effect.

No behaviour changes, so a build plus opening each affected screen is enough verification.